The comment submitter builds its url-to-uri endpoint through a helper the project is moving away from. The wanted outcome is that this endpoint is built the same way as the project's other API addresses, so it resolves to the same host and prefix as the rest.

Today `CommentSubmitter` builds the static `urlToUriApi` string by passing "/neihan/file/url_to_uri/" to `ApiUrlUtils.api`. The other API addresses in the project are probably built through `BaseConstants.api`. I want this class to depend on that one entry point, so the static URL comes from the same source as the others. The fix I am making is the direct one: switch the import from `ApiUrlUtils` to `BaseConstants` and call `BaseConstants.api` with the same path. The path string stays as it is, and so do the fields around it.

I still need to check that `BaseConstants.api` produces the same prefix and scheme as the old helper. If it does not, the comment image upload will call a different address. The field is static and final, so it is computed once, when the class loads. That means whatever `BaseConstants` relies on has to be ready by that time. Since `ApiUrlUtils` is being moved away from, other callers probably need the same switch, and that is worth a search. A test should pin that `urlToUriApi` ends with the unchanged path and starts with the same base as the project's other endpoints.